The restore test only checks that a previously restored photo gets overwritten instead of duplicated. Videos restored earlier should behave the same way, and today nothing guards that. The test should also cover a video that is already on the phone, so a regression that doubles videos gets caught.

In this restore test, the drive holds a tablet backup with a camera photo, VID_1.mp4, a song and a contact. Before signing in, the phone is seeded with only one existing item: IMG_1.jpg under Pictures/Restored/Camera/ in the images collection. The overwrite-not-double behaviour is therefore pinned for images only. The video path goes to a different MediaStore collection, and it probably has its own lookup of existing entries. A duplicate there would go unnoticed.

The cheapest way to cover it is to extend this scenario rather than add a new test. I'll seed VID_1.mp4 with ten bytes into MediaStore.Video.Media.EXTERNAL_CONTENT_URI under Movies/Restored/Videos/, and update the comment to mention both files. The assertions later in the test still need a look. They should check that exactly one VID_1.mp4 exists afterwards and that its size matches the 5000-byte drive copy, not the ten-byte stub.